The view binding classes, such as the one for the parent message collect item, put an explicit cast on every `ViewBindings.findChildViewById` lookup even though the field type already fixes the result. The casts are noise that IDE inspections flag as redundant, and they repeat each view's type on every line. Drop them throughout these binding classes without changing behaviour: the same views are found, the same missing-view handling applies, and the same error is raised on a type mismatch.

In `ParentMessageCollectItemBinding.bind`, each child is looked up with `ViewBindings.findChildViewById(rootView, id)` and then cast, for example `(ImageLoadView)` for `contentImg` or `(AppCompatTextView)` for `nickName`. The result is stored in a local of exactly that type. The lookup method is probably generic over a `View` subtype and inferred from the assignment target, so the cast only repeats what the compiler already knows. The same pattern appears in the other binding classes that change alongside this one: `LevelRecommendItemBinding`, `SongScreenTypeItemBinding` and `ListenTemplateBinding`.

I plan to delete the casts and leave everything else alone. The `missingId` labelled block, the order of the lookups, the null checks and the `break missingId` exits all stay as they are, so the first missing id in that order is still the one reported. Two alternatives are worse. Writing an explicit type witness would just move the noise. Rewriting the bind methods around a helper would alter code that readers expect to follow the usual binding shape.

The one edge case is a view whose runtime type is wrong. With a generic return, the compiler still inserts the checked cast at the assignment, so a mismatch still throws ClassCastException rather than reporting a missing view, as the comment in `SongScreenTypeItemBinding` describes. Other binding classes probably use the same pattern and still need a look. A test should pin down that:
- a layout with every id binds successfully;
- a layout missing one id reports the first absent id in order;
- a wrongly typed view still throws ClassCastException.